The small function objects in com.valnelin.app implement single-letter interfaces from c.a.a, with a method named just a. That makes them hard to read and to use together. They should implement clearly named function interfaces with descriptive method names, and keep their behaviour unchanged.

ReferenceGetter is a stateless singleton that takes an object, casts it to WeakReference and returns the referent, or null once it has been cleared. Today it implements c.a.a.d, and its single method a(Object) is what callers invoke. Its sibling classes, FragmentAddedFilter, ReferenceAliveFilter and DialogSupplier, are being moved to named interfaces in app.function: Filter2 with test, and ImageSupplier with get. This class should follow them. It becomes a Mapper, its method becomes apply(Object), and getInstance returns Mapper.

I keep the singleton, the private constructor and the cast body as they are. Only the type and the method name change, so the behaviour stays the same. I have to confirm that Mapper declares apply(Object) returning Object. Every caller that uses c.a.a.d or calls .a( on this instance needs a look, because those calls have to switch to apply. A test should check that apply returns the referent of a live WeakReference and returns null after clear().